TargetGroupSelectionActivity no longer compiles against EasyListFragment. Its createCells override still declares and builds a list of BaseCell2<out Any>, which no longer matches the list-fragment base class. The screen should build again and keep listing, paging and marking selected customer groups as it does now.

Today createCells returns MutableList<BaseCell2<out Any>> and fills a list of the same type from responseData.customerList. Its comment says selection is recomputed from selectedGroups on every page and refresh. EasyListFragment probably now declares createCells with BaseCell<*> elements, so this override no longer matches. Other list code in the same pass already uses BaseCell, for example ArticleInfoCell extends BaseCell<TitleInfo>. I'll change both the return type and the local cells list to BaseCell<*> and import unnamed.BaseCell. I'll keep the BaseCell2 import, since the cell classes built in the loop may still need it.

The cells added in the loop must be BaseCell subtypes, and I still need to check that they are. I won't touch the body: the per-page recomputation of selection from selectedGroups has to stay. A test should load two pages and refresh, then check that groups picked under one search query stay marked after the query changes.